Many instrumentation test classes, such as the relations, profile, mine, topics, images, trend-rules, lover-records and edit-profile tests, check "did the app send this request with this body fragment?" by calling a static helper on FeedTest. The discovery-rules test uses a separate helper on DiscoveryTest for the same check. Unrelated test classes therefore depend on the feed test class, and two copies of the same check can drift apart. The request check should live in one shared place in the common test harness, and every test should use it, with the same assertions as today.

Right now each test that verifies outgoing traffic calls FeedTest.sent(backend, path, fragment) or, in DiscoveryRulesTest, DiscoveryTest.sent with the same arguments. The calls pass the fake backend, a path such as "center-api-qqs/user/mainPage" or "hall.hallHandler.blockUser", and either a body fragment or null. The result goes into assertTrue, or into assertFalse when a test needs to show a request was never made, for example the trend publish with empty text or searching for your own user. In RelationsTest alone there are seven such calls, covering the gift wall, the guardian list, the couple page, the relations pager and the three leaderboard requests.

The problem is structural. The request check is general harness behaviour, but it sits on two feature test classes. Any test that wants it has to reach into FeedTest, which has nothing to do with gifts, guardians or profile editing. DiscoveryTest keeps its own copy as well. If one copy changes how it matches, for example how it treats a null fragment or whether it looks at the URL or only the path, the suites will quietly disagree about what "sent" means.

AppRun is already the shared harness every one of these tests uses for launch, next, idle and describe. So I'll give it the sent helper and point all callers at AppRun.sent. I considered making FeedTest the official home and having DiscoveryTest delegate to it. That only reduces the duplication, though; it keeps the odd dependency on the feed suite and doesn't say where the next helper belongs. A separate new utility class would also work, but it adds another thing to import when AppRun already fills that role.

The semantics have to be exactly what callers rely on now. A null fragment must mean "any request to this path". ImagesTest depends on that for the video URL "cdn/video/v1.mp4", and the assertFalse checks depend on it to mean "nothing at all went to this path". Fragments such as "\"uid\":\"3002\"" and "\"type\":1" are plain substring matches on the request body. In the leaderboard test that is what tells the invite request with type 0 apart from the one with type 1. Before I merge them I need to compare the FeedTest and DiscoveryTest versions. If they differ, for example in whether the path match is a contains check, I'll pick the behaviour that keeps every current assertion true. I'll probably keep the signature as backend, path, fragment returning a boolean, so callers only change the class name.

The edit touches more than this file. ProfileTest, MineTest, TopicsTest, ImagesTest, DiscoveryRulesTest, TrendRulesTest, LoverRecordsTest and EditProfileTest all switch to AppRun.sent. FeedTest and DiscoveryTest should then drop their copies, or at least delegate, and any of their own internal uses need to follow. I'm leaving lastToast where it is for now. TrendRulesTest still calls FeedTest.lastToast and DiscoveryRulesTest still calls DiscoveryTest.lastToast, so those classes can't disappear entirely. I also need to make sure nothing else in the project still calls the old helpers.

Since this is a refactor of test code, the tests themselves are the check. Every suite that used either old helper should pass unchanged. The cases that matter most are the assertFalse sites and the null-fragment sites, because a matching bug there could flip a result while everything else still looks green. Running the leaderboard test is worth it too, since it is the one that tells two requests to the same path apart only by the body fragment.